The test support's way into the settings menu does not go the way a user does. It jumps straight to the settings flow through the navigator, so the tests never cover the route from the home. Tests that need a particular settings screen also skip the menu and navigate to it directly. I want the settings tests to reach the menu as a user would, through the wallet tab and its settings icon. From there they should open screens by tapping the menu's visible rows, so the real entry points are covered.

Right now `enterSettings` marks the PIN as entered, pops the lock screen, idles, and then calls `navigateToFlow(NavigationFlow.SettingsFlow)`. Its comment even says it goes "as the home's settings tab goes", but it never touches the home. The other tests work around this in their own ways. The account test calls `navigateToFlow(AccountFeaturesFlow)`. The language test navigates with `SettingsFragmentDirections`. The organization test waits for a row's text and clicks it itself. None of these check that the home's icon actually leads anywhere, and only the organizations row is ever tapped in the menu.

I'll replace the flow jump with a real route. First I find the home as the primary navigation fragment of the `NavHostFragment` at `R.id.nav_host_fragment`. Then I click its `frame_wallet` tab. Next I wait until a `WalletHomeFragment` in its child fragment manager has a view, and click that fragment's `img_settings`. The wait matters because the tab switch is not instant, and clicking before the view exists would throw. I'll also add a shared helper that taps a menu row by its text. It has to re-read the current primary fragment every time it checks, because the screen changes under it. It idles the compose semantics until the text shows up, which should cover rows that need scrolling into view, and then taps.

The test files have to change to match. The account test should move sign-in into a per-test `start` and use `enterSettings` and the row taps. Its teardown must then guard on `controller` being initialized, since a test could stop before starting the app. The organization and language tests should use the shared row tap. The tests should pin down that tapping each row (limits, features, language and currency, organizations) lands on the expected fragment with its content visible.